The room-info test for promoting a moderator and leaving only exercises a two-person room, so it never reaches the room's full members screen. That screen has its own search and a long-press sheet for removing someone. Those paths are untested today, and so is the rule that a moderator can be removed while another moderator stays. The test should grow the room large enough that info offers the separate members screen. It should make two moderators, find one by search and remove her from the room, then come back and still leave.

Today promoteAModeratorThenLeaveTheRoom creates "Handover" with only bob. It opens the room info from the toolbar and turns on edit mode. It makes bob a moderator through the moderator picker, waits until convoRepository reports bob's isMaster, and then checks that leaveRoomButton appears and that leaving removes the room. With two members, the info screen never hands off to its separate members list. The members search and the member bottom sheet's "remove from room" action therefore go unexercised, and so does removing one moderator while another is still present.

To reach that screen I need a bigger room. The room info offers all its members on a screen of their own, with a search, once there are enough of them, so I pad the room with eight extra otherDevice() users alongside bob and carol. That makes eleven in all counting me, and I say so in a comment so nobody trims it later. In the moderator picker I pick both bob and carol, then wait until both are masters in the repository rather than just bob.

Next I click viewAllMembersLayout and take the last shown SecureRoomMembersListFragment. Its toolbar carries menu_search, which I open with the shared tap helper, matched by item id. I set carol's email as the query on the SearchView. I wait until the list shows carol and no longer shows bob. That proves the filter works and also ensures the first child of membersList is carol. I long-press that row, find the latest dialog, and tap the room_member_bottom_sheet_remove_from_room string. Then I wait until the repository no longer has carol. Going back to info with onBackPressed lets the existing leave assertions run unchanged.

An edge case is the bottom sheet's render timing, so I idle after the long click before reading ShadowDialog. Another is that the search matches case-insensitively, so the text checks use ignoreCase. The test should pin several things down. Search narrows the list to the matching member. A moderator can be removed while bob remains a moderator. After that, leaving is still offered and still works. Only the tap import is new here; the shared testing helpers are probably already adequate for the rest.